A photo placed in a slot that is linked to a shaped mask, such as a round or die-cut card window, is drawn as a full rectangle in its touch view. The user needs to see the photo only inside the slot's shape while editing it, so the preview matches the printed result.

Right now WDImageTouchView just inherits ImageTouchView's drawing. The whole view rectangle is painted with the photo. The slot's placement comes through getMaskHelper, but nothing trims the drawn pixels to the template's shape. I want the view to hold an optional mask bitmap that the caller can set, and to invalidate when it changes. When a mask is present, onDraw opens an offscreen layer sized to the view, lets super.onDraw paint the photo into it, and then draws the mask stretched to the full view using a DST_IN xfermode. That keeps the photo only where the mask is opaque, and restoreToCount composites the result back.

I prefer this to overlaying a separate mask ImageView the way the PCU helper does. An overlay only covers pixels and cannot punch transparency into the photo beneath it. Doing it in onDraw also keeps the clip correct while the user pans and zooms, because the mask stays fixed to the view bounds. With a null mask the view falls straight through to the normal drawing, so views without linked shapes behave as before. The caller that looks up the slot's mask and passes it in still needs wiring. Allocating the Paint on every frame is wasteful and is worth caching later. A test should check that pixels where the mask is transparent come out transparent, that opaque areas show the photo, and that clearing the mask restores plain drawing.